The ladder screen's fragment no longer fits the ladder view model's API: the model exposes its adapter as a plain Kotlin property, so the setter-style call no longer compiles. The fragment should assign the adapter directly, with the ladder table behaving exactly as before.

Right now the fragment builds a fresh LadderAdapter from the view's context in onViewCreated and hands it over with viewModel.setAdapter. Then, on each leagueLiveData emission observed through viewLifecycleOwner, it calls initLeague and attaches viewModel.adapter to binding.tabView with setAdapter. The ladder view model probably now declares adapter as a Kotlin var. A Kotlin property's setter cannot be called as setAdapter from Kotlin, so that call breaks. Other fragments show the same shift, such as TradesHistoryFragment and the draft dialogs, which now assign properties instead of calling setters.

I'll assign viewModel.adapter directly. For consistency I'll also write tabView's setAdapter as property assignment, which Kotlin allows for a Java-style setter. I'm keeping the adapter created per view and leaving the observer and the nested-scrolling flags alone, so behaviour stays the same. A check should confirm the table fills after a league emission and still works after the view is recreated.